Field comparisons in the equals methods of FileInfo and the other model and DTO classes go through a helper, `i_2.a`, whose name is unclear and says nothing about what it does. They should use the standard, readable Kotlin null-safe equality helper, so that equality logic is obvious to maintainers.

Today FileInfo.equals compares `path` and `name` through `i_2.a` from `h9`. It compares `type` with `!=`. I read `i_2.a` as a null-tolerant object equality check, but the name gives no clue, and the same pattern recurs across FileType, CheckFile, KeyWord, the DTOs and others. Before swapping, I still need to confirm that `i_2.a` has the same semantics as `Intrinsics.areEqual`. That means null equals null, and otherwise it delegates to `equals`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` in place of `i_2.a`. I'm not writing a local helper, because this utility already exists and is well known. `Objects.equals` would also work, but keeping to Intrinsics matches the Kotlin runtime that is probably already on the classpath. I'll remove the `h9.i_2` import everywhere and check that nothing else still references it. Tests should cover equals with both fields null, one null, and equal non-null values. They should also confirm that hashCode stays consistent.